The hand-written binding classes for our activity layouts, starting with the one for activity_overlay_permission_apex, still implement the AndroidX ViewBinding interface and find their child views through the AndroidX ViewBindings helper. We want these classes to stop depending on the androidx.viewbinding library and to rely only on the project's own view-lookup support. The same move is happening in the sibling binding classes. Behaviour must not change: each class still exposes its root view, still finds every required child by ID, and still fails the same way when a required view is missing.

Right now OverlayPermissionBinding implements ViewBinding and, inside the labelled missingId block, calls ViewBindings.findChildViewById on rootView for btnContinue, btnNotificationPermission, btnTurnOnOverlay, layoutNotificationPermission and layoutOverlay. Before each lookup it sets id, and it breaks out as soon as a result is null. Code after the block probably uses id to report which view was missing. The only link to androidx.viewbinding is the interface and that one static helper. The aim is to drop the library, so both have to be replaced, and the things replacing them must have the same shape.

I am switching to RootProvider and ViewFinder from app.view2. This is a like-for-like swap rather than a rework. I keep the labelled-block flow and the order of the checks, so the first missing ID is still the one reported. I also keep the typed locals, since ViewFinder.findChildViewById is probably generic in the same way and returns the expected type without a cast. Some sibling classes use explicit casts, but there is no reason to add casts here. I could instead inline findViewById calls in every binding. That would spread the same lookup logic across many classes, when one shared helper and one interface keep them consistent. I still need to check that RootProvider declares the same root accessor that ViewBinding declares, presumably getRoot, so that the existing override still compiles. I also need to check that ViewFinder.findChildViewById searches only beneath the given root, as the old helper did.

The other binding classes (BlockingFeaturesBinding, TryOutBinding, QuestionVerificationBinding and others) get the identical swap. After that, the androidx.viewbinding dependency can probably come out of the build file, once a search finds no remaining references to it. Callers that type a variable or parameter as ViewBinding also need a look. A test should inflate the layout, bind it, and assert that every field is non-null and that the root is returned. It should also bind a view tree that lacks one of these IDs and check that the failure names the first missing ID.